When the parking lot list is refreshed and comes back null or empty, the empty state appears, but the rows from the previous load stay in the adapter. The stale entries should be cleared so the adapter matches the latest data and nothing outdated lingers behind or reappears over the empty state.

Right now setData in ParkingLot only calls adapter?.replaceData when the list is non-null and non-empty. In the else branch it just calls vLiveRoomParkingLoadStateView.showEmpty on the recycler view and leaves the adapter holding whatever the last successful load put there. So a refresh that returns nothing flips the visible state but keeps old items. Anything that later reads the adapter, or shows the content view again, probably sees outdated rows. The comment above the method even says the adapter is not given the list, so this behaviour is explicit.

The smallest fix is to call replaceData with an empty list before showEmpty, so both branches go through the same adapter method. I'd rather do that than add a separate clear path. finishRefresh still runs in both cases. I'll update the comment too. A test should load a non-empty model, then a model with a null list and one with an empty list, and check that the adapter has no items and the empty state shows each time.